The confirm popup still looks up the not-now button through the popup model's older accessor, while the surrounding views are being moved onto the model and presenter APIs they now use. The view should read button state the current way, so it builds and the not-now button's blue styling still follows its visibility.

Right now ConfirmView first asks the model whether it has button info for AppUpdateDialog.notNowButtonId. Only if it does, it fetches that entry with getButtonInfo and checks its visible flag before styling buttonMessageBoxOpt1 blue. buttonMessageBoxOpt2 gets the APP_STORE style every time. Related views are being moved onto current accessors: GameListView now uses getListModel, isShowComingSoon and the presenter machine's addListener and removeListener. This lookup should probably move to getButton in the same way. I still need to check that getButton returns an object with the same visible field.

I am keeping the hasButtonInfo guard in front, so getButton is only called for an id the model knows. I am not folding the guard into a null check, because the comment says that ordering is deliberate. The visibility condition and the unconditional store styling stay as they are. A test should cover three cases. If not-now is present and visible, Opt1 is styled blue. If it is present but hidden, Opt1 is left unstyled. If it is absent, getButton is never called. In every case Opt2 gets APP_STORE.